The import option in the Settings dialogs cannot open its file picker. The dialog click handling expects the settings screen to provide the import picker and a default text color under names it does not offer today. Settings should expose both, so that choosing import opens the same document picker and the import result is still handled as before.

SettingsActivity registers its launchers in the constructor. pinWidgetLauncher is built from an f.b_2(2) contract with ImportResultCallback kind 0, and it is the import file picker. DialogClickHandler refers to that picker as backupDirLauncher, and it also probably asks the activity for a default text color, which SettingsActivity lacks. I could register a second launcher for that name. But registerForActivityResult has to run before onCreate, and a second registration would set up another result path that could drift from ImportResultCallback kind 0. So I assign backupDirLauncher to the same instance in the constructor, right after pinWidgetLauncher is set. BackupActivity does the same: openDocumentLauncher aliases restoreLauncher.

For the color, getDefaultTextColor returns getThemeColor(R.attr.themeTextPrimary). That is the attribute the new About and auto-bill screens use for primary text, so dialog text follows the active theme. I still need to check that DialogClickHandler's calls match these names and types. A test should confirm that picking import from the dialog opens the same picker and that its result reaches ImportResultCallback kind 0. It should also confirm the returned color matches themeTextPrimary in both light and dark themes.